EventNotifier, which fills an EventBuilder with an event name and extras, is written against three unclear names: the interface qG0, the check PU0.s and the return value UD2.a. Neighbouring onboarding code already uses Kotlin's standard types (Unit, Function2, Continuation, CoroutineScope), so this class does not fit with it. It is hard to read, and it cannot be handed to anything that expects an ordinary one-argument Kotlin function. EventNotifier should use the standard Kotlin equivalents. Every eventType branch must keep its current behaviour.

EventNotifier holds an eventType, an extras Bundle and an eventName. When invoked with a builder, it switches on eventType. Every branch sets builder.name to eventName, passes extras to builder.addParams and returns the value UD2.a. Most branches first call PU0.s(builder, "$this$notifyEvent"): the default branch, which catches any eventType outside 0 to 13 including negatives, and cases 0 through 11. Cases 12 and 13 skip that call. The branches also differ in order. Cases 6 through 11 add params before setting the name, and the others set the name first.

None of qG0, PU0.s or UD2.a says what it is. From how they are used, qG0 acts as a single-argument callable, PU0.s as a non-null parameter check, and UD2.a as the unit result. Their intent matches Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The surrounding onboarding classes are moving to those standard names in the same pass. PhoneAuthPasswordLambda, SmsCodeRepeatCoroutine, PasswordEnterContinuation and PhoneNumberRestoreJob now use SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt. OnboardingRouter's send passes eventSink.publish a lambda that sets builder.name and returns Unit.INSTANCE. That is probably the same kind of function EventNotifier should be, so EventNotifier should be a Function1 as well.

I am choosing a mechanical substitution over folding the fifteen near-identical branches into one. Collapsing them is tempting, since every branch ends in the same state. But the branches differ in whether the null check runs and in the order of name versus params, and merging would change those details. That is a separate decision from making the class use standard types. So I add the imports for Unit, Function1 and Intrinsics, and change the implements clause to Function1. Each PU0.s call becomes Intrinsics.checkNotNullParameter with the same "$this$notifyEvent" message, and each UD2.a return becomes Unit.INSTANCE. Branch bodies keep their current statements and order.

On edge cases, the default branch must still cover values above 13 and negatives. The message text passed to the check has to stay exactly "$this$notifyEvent". In cases 12 and 13 a null builder would still fail at the field write rather than at the check, which this change leaves as it is. The return value changes identity, from UD2.a to Unit.INSTANCE. Any caller that compares the result against UD2.a needs a look.

Beyond this file, anything that stores or accepts EventNotifier as a qG0 has to accept Function1 instead, and that still needs checking across the project. The invoke method's declared signature should also be checked. Implementing raw Function1 means the bridge takes Object, and the cast to the builder type must still happen before the switch. Files that reference UD2 or PU0 elsewhere are probably being converted in the same pass, but I have not confirmed that.

A test should build an EventNotifier for each eventType from 0 to 13, plus one above 13 and one negative. For each, it should invoke it on a fresh builder and assert three things: builder.name equals eventName, the extras reached addParams, and the result is Unit.INSTANCE. It should also assert that passing null to a checked branch, such as case 0 or the default, throws from checkNotNullParameter naming "$this$notifyEvent". Finally, EventNotifier should be assignable to Function1, so the publish path can take it alongside the router's lambdas.